The tab adapters that drive the soundboard buttons store their context in a field with the abbreviated name `cntxt`. Each click handler also declares its own `context` local, taken from the clicked view, which is never used. Readers meet two different context names in the same few lines and cannot tell which one the image loading relies on. The field should have a clear, conventional name, and the dead local should go. The button images, their pressed swap and the reset after 500 ms must behave exactly as they do today.

Today `onCreateViewHolder` stores `parent.getContext()` in the package-private field `cntxt`. `onBindViewHolder` reads resources through it to decode the normal image. The click listener swaps in `pressedResource[position]` and posts a Runnable that restores `imageResources[position]` after 500 ms, but only if `holder.getAdapterPosition()` still equals `position`. All of these decodes go through `cntxt`. Inside `onClick` there is also `Context context = view.getContext();`, which nothing reads. That is the confusing part: the handler appears to use the view's context but actually uses the field.

I'm renaming the field to `context`. Once I do, the leftover local would shadow it, and `context.getResources()` inside `onClick` and the nested Runnable would quietly switch to the view's context. The local has to go so every reference resolves to the field, as it does now. I could instead keep the local and use the view's context in the click path. That is arguably just as valid, but it changes which context loads the resources, and this should be a pure rename with no change in behaviour. I'm leaving the ordering assumption alone: the field is still assigned in `onCreateViewHolder` before any bind.

The same pattern exists in Tab10Adapter, Tab11Adapter and Tab12Adapter, and probably in the other tab adapters, so each gets the same rename and the same local removed. Because the field is package-private, I still need to search the package for any outside reader of `cntxt`. A test should pin down that binding shows the normal image and a click shows the pressed one. It should also check that after 500 ms the normal image returns, but only while the holder's adapter position still matches in the adapters that have that check.